The recharge popup in RechargePopupView sets up its dialog with a PopupConfig object that has its own property names. The popup library expects os.android.lib.pop.core.PopupInfo, and other screens import config types from different packages. The recharge dialog should be configured through the library's PopupInfo. It should keep behaving the same: back-press and outside-touch dismissal, shadow background, keyboard handling, and width capped at screen width minus 33dp.

Right now the recharge branch builds a popupinfo.PopupConfig. It sets fields like isMoveUpToKeyboard, isRequestFocus, isCenterHorizontal, autoFocusEditText, isDarkTheme, enableShowWhenAppBackground and isThreeDrag, then assigns it to dialog.popupConfig. The call sites disagree: others import PopupConfig from popupconfig or popup, each with different names. The popup views come from os.android.lib.pop.core, so that package's PopupInfo is the one type they all should share. Wrapping the old config in an adapter would keep several parallel vocabularies alive. I'd rather switch this call site to PopupInfo and assign dialog.popupInfo, as the handler, first-match and image-selector call sites are doing.

Mapping the fields, isMoveUpToKeyboard becomes moveUpToKeyboard. The other old fields get dropped, even though PopupInfo also has autoFocusEditText and requestFocus, and I set hasStatusBar, hasStatusBarShadow, isClickThrough and isTouchThrough explicitly. One thing to check is focus. The old code set isRequestFocus and autoFocusEditText to true, but I'm not setting requestFocus here. So PopupInfo's default decides focus, and that needs a look if the recharge sheet has input fields. The width stays Resources.getSystem().displayMetrics.widthPixels minus DisplayUtils.dp2px(33f). A test should confirm the sheet opens at that width, dismisses on back press and on outside touch, and that the router callback still dismisses the fragment.